AppStyles builds the app font family by passing the font array through an opaque helper, `I3.l_2.e0`. A reader can't tell what that call does. The code should say outright that it wraps the fonts as a list, with the resulting family unchanged, so the style setup is readable and maintainable.

AppStyles fills a `fonts` array. The last entry, `fonts[4]`, is built from resource 2131165185 with weight `M0.t_2.n`. The array is then handed to `new M0.l_2(...)` through `I3.l_2.e0(fonts)`. The name of that helper says nothing. From its use as the argument to the family constructor, it probably turns the array into a list view, the way `ArraysKt.asList` does. Related files are getting the same clean-up. `I3.l_2.r0` becomes `ArraysKt.filterNotNull`, `e4.g_2.j0` becomes `StringsKt.isBlank`, and `I3.n_2.V` becomes `CollectionsKt.throwIndexOverflow`. So I'm treating this as one more alias to swap for the standard library call it stands for.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList(fonts)`. That wraps the array without copying it, so ordering and element identity stay as before. Before I swap it, I still need to confirm that `e0` really is `asList` and not a copying `toList`. If the family later mutated the array, the two would behave differently. Rendering the default text style with the resulting `fontFamily` should give the same weights and glyphs as before.